When the order server answers the WeChat pay request with an error status, such as a 500, the app still seems to treat the reply as a good order and passes its body on as if the request had succeeded. A failed server reply whose body happens to look like an order (for example, one carrying a prepayId) must not move on toward payment. It should be reported to the caller as a failure, with the message "请求失败". A test should lock this in so that paid orders only follow real successful replies.

OKHttpUtils hands results to an OKHttpGetListener through two callbacks: error(String) and success(String). Probably the error path only runs when the call itself fails, for example on a network exception. Once any response comes back, the body is likely passed to success with no check of the HTTP status. So a 500 from the payWithWeixin endpoint whose body holds a prepayId reaches the order flow as if it were real. That is the bug: the status code decides nothing today.

I want get() to treat any non-successful status the same as a failed call, and send error with "请求失败" before the body is read as a result. I could check the body's fields instead, such as whether a prepayId is present. That would not help here, because the error body can look exactly like a valid answer. The status is the only reliable signal. I still need to look at where the listener is called from and check whether other methods in OKHttpUtils, besides get, have the same gap. Callers that already handle error should need no change.

The test runs a real local server so the actual client code is exercised. It uses the JDK's built-in HttpServer, bound to the loopback address on port 0 so the system picks a free port. The server answers 500 with a body of {"prepayId":"wx1"}, the case most likely to fool a body-based check. Because the callback can arrive asynchronously, the test waits with AppRun.waitFor until either callback has fired. Then it stops the server and asserts the exact result "error 请求失败". A wrong success call, or a different error message, would both fail the test.